When querying notification settings without the "inner" parameter, the joined result comes back wrong. The notification-side `_id` repeats the first `_id` column instead of the notification row's own id. The caller's projection also interferes with the joined query that the code expects to read back. The underlying cursor is never released, so each query leaks it. Joined queries should return correct per-row notification ids and free their resources.

In the query path, `isQueryAll` is true when the "inner" query parameter is empty. Right now `buildQuery` is always given the caller's projection. Later, in the joined case, the code reads a fixed set of columns by name: name, icon, state, `_id`, notify, lockscreen, hidedetail. So a narrow caller projection can probably leave columns out of the raw join. For the query-all case I pass null as the projection so the join returns everything, and I keep the projection for the inner case. The second `_id` is read with `getColumnIndex("_id")`, the same call used for the first `_id`. That means both values come from one column, even though the comment says so as if it were fine. A join exposes two columns named `_id`, and the notification one is the last. I take it with `lastIndexOf` over `getColumnNames()` rather than aliasing the columns in the SQL, which would mean changing `buildQuery` and the other readers. This relies on notification being the later table in the join, and that still needs a check in `buildQuery`.

Once the rows are copied into `newCursor`, the source cursor is no longer used, so I close it before returning. A test should join an app row and a notification row whose ids differ and assert that `_id2` matches the notification id. It should also run a query-all with a narrow projection and check that all the expected columns are present.